The login permission dialog code is cluttered with explicit casts that add nothing. It casts the result of forSize to PicSquareUrlWithSize, casts list elements to String, and casts each injected dependency to its own declared type. These casts make the code noisy, hide real type information, and could mask a genuine type mismatch later. The same clutter appears across the browser-extensions and related injection code. The goal is to drop the casts wherever the compiler already knows the type, with no change in behaviour.

In this dialog fragment, onCreateDialog-related code fetches the user's square profile picture through getPicSquare().forSize(diameter) and casts the result to PicSquareUrlWithSize. The permission list loop casts paramArrayList.get(i) to String. The static injection helper passes the Executor, FbErrorReporter and LoginController instances to injectFields, each wrapped in a cast to its own type. If forSize is declared to return PicSquareUrlWithSize, and the list is parameterised as ArrayList<String>, and each getInstance returns the concrete type, then every one of these casts is a no-op. That is probably the case, but it needs a check against each signature before I drop anything.

I keep the cast of instance to LoginDialogFragment. That parameter really is an Object, so that cast does work. I also keep the comments around the code. They describe runtime behaviour that does not change: Gravity 17 is CENTER, valueOf throws on an unknown constant, and the provider is called for each field. The other way would be to suppress the warnings, but that keeps the noise and still hides mismatches.

The same cleanup goes through sibling files: RequestPermissionActivity, LoginController, ShotApi, BrowserExtensionsJSBridge and the RequestCurrentPosition handlers. In those files I only remove casts that are truly redundant. Where a getInstance result is a supertype or a raw generic, I leave the cast in place. That is why some casts, such as ObjectMapper, ExecutorService and SecureContextHelper, stay. Compilation is the main check here. A quick test should confirm the dialog still renders the profile picture URL and one centred line per permission, and that injection still fills all the fields.